Opening a course from the study tab goes through a catalog helper that depends on an opaque utility class, `l1_2.M`, and on a request object, `CourseCatalogFetch`. The course data layer is being moved onto the repository's API. This path must fetch the catalog through that API and take its first lesson with the shared flattening helper. Behaviour stays the same: it opens the first task, and when there is no task it shows a toast.

Right now `openCourseLegacy` calls `CourseRepo.safeCall(CourseCatalogFetch(planId, null))` and flattens the catalog with `l1_2.M`, which is unclear and hard to maintain. It takes the first `CatalogTask`, treats a missing catalog, an empty list and an id of 0 the same way as "no task", and clears the loading flag on every path before it navigates or shows a toast. I want to keep that logic exactly. Only the source of the data changes. I'll use the lambda form, `CourseRepo.safeCall { CourseRepo.api.getCourseCatalog(planId) }`, instead of keeping the request-object wrapper, because the repo's API is where course calls are heading. For flattening I'll use `flatTasks` from the learn package, so lesson order is decided in one place and doesn't drift between screens.

I'm renaming the function to `openCourseTask`, since it is no longer a legacy path. Every caller needs a look and an update, probably including the study-tab click handling. The `CourseCatalogFetch` and `A0.l1_2` imports go away. A test should check three things: the first flattened task's id is the one opened, a null or empty catalog produces the toast, and `continueLoading` ends up false in both cases.